ApiException's synthetic defaults constructor takes its marker as an opaque `e_2` type from the unclear `dk` package. It should accept Kotlin's standard default-constructor marker instead, matching the other classes being moved onto real Kotlin runtime types, so callers compile against the proper signature.

Right now ApiException imports `dk.e_2` and uses it as the type of the last parameter of the five-argument constructor. That constructor ignores the marker and delegates to the three-argument one. Bit 2 of mask nulls out response and bit 4 nulls out retryAfterSeconds. The `e_2` name says nothing, and other classes like UrlTargetParser, SubscriptionStatusResolver and OperationResponse are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. ApiException should follow so the whole codebase agrees on one marker type.

The fix is only a type swap in the import and the parameter. The mask logic and the delegation stay exactly as they are. Any caller that passes an `e_2` instance or null will need a look. Calls passing null still resolve, but typed arguments need the new type. A test should confirm that mask 6 clears both optional fields, that mask 0 keeps them, and that statusCode always passes through.